The view-binding classes resolve view IDs through nonstandard holders, `R.ViewIds` in most places and `R.id_2` in a few. This is inconsistent and doesn't match the conventional Android `R.id` that developers expect. All bindings should refer to IDs uniformly as `R.id.<name>`.

Today `FragmentTasksDisplayBinding.bind` looks up `filter`, `taskListRv`, `titleFilter` and `titleTv` through `R.ViewIds`. Other bindings do the same, and a couple use `R.id_2`. The holder class in `R` is itself named `ViewIds`, with a private constructor. The names differ from each other and from the standard `R.id`, which makes the code harder to read and to match against layouts. The fix is to rename the holder to `id` and point every lookup at `R.id`. I am renaming the class rather than adding an alias, so there is one canonical path for IDs.

The lookup order, the `missingId` break, and the cast behaviour stay as they are; only the qualifier changes. `filter` is still reported first when it is among several missing views. Other bindings and the `R` class itself have to change in the same step, or compilation breaks. It still needs a look whether the `id_2` holder carries fields that the renamed class lacks, such as `iconIv` and `subtitleTv`. A test should bind each layout and confirm that a missing view still reports the first absent ID name.